The filter sheet's content-rating section draws its rows from the shared `sortModes` enum list, but that list holds sort modes rather than content ratings. The section therefore offers the wrong choices. It should list the manga content ratings (safe, suggestive, erotica, pornographic), so users can filter by rating.

`FilterEnumValues` builds three lists once, at class load, with `EnumEntriesKt.enumEntries(...values())`. `filterModes` comes from `PublicationStatus` and `languageModes` from `Demographic`, but `sortModes` comes from `app.flow.SortMode`. `ContentRatingSection` loops over `FilterEnumValues.sortModes` and hands each value to `ContentRatingItem`, which expects a `ContentRating`. So the rows are sort modes, and the item logic compares them against a selection of ratings they can never match. I'll point `sortModes` at `app.manga.model.ContentRating.values()` and swap the import. The field name is misleading, and renaming it would be cleaner, but other callers probably still read it, so I'll keep the name and check its other uses.

The settings entry holders are also moving off `EntryList` to `kotlin.enums.EnumEntries`, in line with this file. A test should check that `sortModes` holds exactly the four `ContentRating` constants in declaration order, and that the content rating section shows one row per rating.